The item binder in the download task list fragment casts its data item to DownloadTaskInfoWrapper even though the lambda is already typed with that wrapper. The redundant cast adds noise and draws lint warnings. Remove it so the binding code reads cleanly, with no change to what it does.

The lambda assigned to itemDataBinder is cast to RecyclerViewBinding.ItemDataBinder<DownloadTaskInfoWrapper>, so its dataItem parameter is already inferred as DownloadTaskInfoWrapper. The explicit cast on the first line of the body does nothing at runtime and only adds clutter, which is probably why the IDE flags it. I drop the cast and assign dataItem directly. I leave the raw declared type of itemDataBinder and the generic cast on the lambda as they are. Tightening the declaration too would be cleaner, but it could affect wherever the binder is passed, and that code still needs a look first.

Behaviour does not change. The wrapper is used exactly as before, for binding list_item_title from taskInfo.title and for the title-suffix check that decides the icon. Nothing else in this file needs to change, and a compile check covers it.